Marking a workout as done during cloud sync is treated as failed whenever the server returns an error list, even when that list is empty. Successful responses with an empty errors array are then handled as errors. Only a non-empty error list should count as a failure.

In CloudSyncAdapter, both places that call trainingService.markWorkoutAsDone check only that response.getErrors() is non-null before entering the error-handling branch. Some successful responses probably carry an empty errors array instead of null. In that case the sync takes the failure path even though the loop over errors does nothing, and the workout is probably never treated as synced. The fix is to require the list to be non-null and have size greater than zero at both call sites. SaveWorkoutDoneOp gets the same condition, and its comment changes to match, so the paths stay consistent.

A test should pin down three cases. A null errors list and an empty one are both treated as success. A list holding a "TokenNotValid" field still increments syncResult.stats.numAuthExceptions.